Config sections serialize themselves to XML through many differently named methods: saveToElement/loadFromElement, writeToElement/readFromElement, writeXml/readXml. That makes ProjectConfig and nested callers hard to read and easy to get wrong. I want MediaSetsConfig to use the same uniform read/write names as the other sections, with unchanged behaviour.

MediaSetsConfig overrides saveToElement and loadFromElement from its ConfigItemList base. LookAndFeelConfig, InstallerGuiConfig and the sections that ProjectConfig drives, apart from applicationSettings, are moving to one overridden pair, write(Element) and read(Element). The base-class contract is probably being renamed at the same time, so this override has to follow it or it stops compiling. I only rename the two overrides. The bodies stay exactly as they are. Writing still builds a mediaSetsKey element and asks each MediaInstallerConfig to save itself. Reading still calls clearItems first, so a file without a mediaSets element leaves the list empty.

I leave the per-item mediaInstallerFile.saveToElement(child) call alone. MediaInstallerConfig now has its own public saveToElement(Element parent), which appends an element named by its type. That is a separate per-item method, not part of the section contract, and copy() relies on it too. I still need to check every other caller of the old MediaSetsConfig method names. A round-trip test should confirm two things: the media sets survive a save and reload unchanged, and a missing mediaSets element still gives an empty list.